The Doudizhu game test checks too little. On the result panel it only checks that the human seat's remaining-card count matches the local hand. It never checks the other seats' counts, and it never checks that the per-turn clock is sane while it is my turn. Regressions in result reporting or in the turn timer could go unnoticed, so the test should pin both down.

At the moment the play loop waits for my turn and then plays, hints, passes or drags cards, with no look at `mTime`. After the result panel appears (`mShowResultFlag`), the code walks `mPlayer` but asserts only for seat 0 that `card.length` equals the hand size left. Seats 1 and 2 are ignored. I want every seat checked with `assertEquals`, so a failure reports the expected and actual counts. Seat 0 should equal `left`. Seat 1 should equal `mNextCardCount`, the count the game kept from the TO messages for the next player. The remaining seat should be 17. I infer that from how the hand plays out in this test, which is probably the landlord/partner arrangement here, but I should check that assumption against the deal logic before relying on it. The winner's row reads "0", so whichever seat won will have length 0 and must match its source.

For the clock, each time I detect my turn I will assert that `mTime` is greater than 0 and at most 31. That rules out a timer that has expired, has not been reset, or is out of range at the moment the turn starts. The bound of 31 leaves slack for one tick above a 30-second limit. The test still needs the `assertEquals` import, and nothing else has to change.